When the server host is changed through the change-host setting, the app's own repositories (for example the one behind the Mine screen's update check) keep sending requests to the host they first used. The new host only takes effect after a restart, which makes the setting misleading. Requests from these repositories should go to the saved host on the next call. We also want a test that exercises this path and confirms that a failed response and an HTTP error each show a toast and leave the observed data null.

Today the app-side BaseRepository builds its ApiService lazily, once, on first use. A repository created with the no-arg constructor picks up NetConfig.baseUrl at that moment. Later host changes don't reach it, because the lazy value never re-evaluates. That is the cause of the stale host. I expect the host-changed callback from HostConfig updates NetConfig.baseUrl, but I still need to check that.

Rebuilding repositories whenever the host changes would mean hunting down every view model that holds one. Registering each repository with the callback would need a registry and its lifecycle. A simpler option is to make service a getter that compares the current target URL with the one the cached service was built for, and re-runs init and createService only when no service exists yet or they differ. Repositories constructed with an explicit base URL must keep that URL and not follow NetConfig, so the constructor argument needs to be remembered separately. The steady-state cost is one string comparison per access.

The test belongs in NetworkTest. It points HostConfig at the mock server and fires the host-changed callback, then builds MineViewModel through its factory and observes getUpdateData. The first checkUpdate gets an envelope with success false and message "refused", which should be toasted, with null posted. The second gets a 502, which should go through ErrorResumeFunction and HttpErrorMapper, toast "服务器异常" and again post null. Responses arrive asynchronously, so the test waits with TestSupport.waitUntil on the observed count. Without the host fix these requests would never reach the mock server.